The earning wallet test, like its neighbours, advances the app with fixed driver.run(n) steps and then asserts on whatever is on screen. If the wallet balances or the next activity arrive a step later than assumed, the test fails even though the app is fine. If they arrive early, it still pays for steps it never needed. I want the test to wait for what it actually cares about, such as balances being shown or the transfer result screen opening. Then it stays stable when loading timing shifts and only fails when behaviour is wrong.

Right now EarningWalletTest opens the earning wallet and reads tv_wallet_amnt, game_amount_tv and referral_amount_tv straight away. It reads the game and referral wallet amounts the same way, and before following to TransferResultActivity it counts out driver.run(1) and driver.run(2). Each count is a guess about how many loop turns the network calls and activity starts take. That couples the test to scheduling details. The other wallet tests carry the same fixed counts.

I'll replace the counts with condition-based waits. driver.waitFor takes a label and a predicate, so the balance check waits until tv_wallet_amnt reads "₹50.0", and the game and referral screens wait for their tv_walletAmount values. The game_amount_tv and referral_amount_tv checks stay as plain assertions after that first wait. For navigation, driver.next(transfer) waits for and returns the next activity instead of run-then-follow. After gameWallet.finish() I call driver.uncover(), so the earning wallet is back on top before the referral detail is opened from it. I considered just raising the run counts, but that only moves the guess. A label on each wait also makes a timeout say what never showed up.

One edge case is the failed transfer of 25. I drop the driver.run(1) and the check that the referral wallet is still 20. Without a fixed step count there is nothing to wait for that proves no request went out. The final check that 5 is left after moving 15 still pins the money side, and the amount error text is still asserted. RechargeTest, InstallCampaignTest, CoinWalletTest, BackgroundMusicTest and BackgroundSyncTest move to the same helpers. The driver needs waitFor, next, uncover and nextOutside to match what these six tests call.